Fragments build their fallback "void" animation list and their pluralised count text through several differently named helpers that do the same thing. Each caller in PicksListFragment and the related fragments should use one common name for each, so call sites stay consistent and easy to follow.

In PicksListFragment, performAnimation logs a warning when animParams is null and substitutes ActionList.voidPlaceholder(). updateCount fills the count view through DrawableUtils.quantityString, choosing one plural resource for page nodes and another for everything else. The sibling fragments use the same patterns under other names: voidParams, placeholder and createVoid for the fallback list, and getQuantityText or quantityString for the count. These are probably duplicate aliases for one behaviour, and the spread makes the code harder to read and search.

I am settling on ActionList.empty() and DrawableUtils.formatQuantity as the single names and pointing every caller at them. That means also changing the FragmentController default constructor, ControlledFragment, NotesFragment, AliasListFragment, TextEditFragment, FailureFragmentView and TreeButtonModel. The arguments stay the same, including the page-node resource choice. A test should check that a null animParams still produces a list whose flags can be set and that the end callback still fires. It should also check that the count text is unchanged for both a page node and a normal node.